The weather fetcher opens network streams for its two XML lookups, first to resolve the location's woeid and then to read the current condition code and temperature, but it never closes them. Each refresh leaks a socket or stream. If parsing fails partway through, the stream is also left open, and the failure is still reported to the caller. Over repeated refreshes this can exhaust connections or trigger strict-mode leak warnings. Each lookup should always release its stream once it finishes, whether it succeeds or throws, and the values it returns should stay exactly as they are now.

Right now both lookup methods in WeatherFetcher pass the result of openStream straight into parser.setInput. The woeid lookup calls it on url and the weather lookup calls it on url1. Nothing keeps a reference to that stream, so nothing can close it. The pull parser reads until END_DOCUMENT and the method returns woeid or weatherData, and the underlying connection is left for the garbage collector. If parser.next or setInput throws, the exception goes up to the caller and the stream is again abandoned.

The fix needs a reference to the stream, so I'll hold it in a local InputStream. Then I'll wrap everything from setInput through the parse loop in a try with a finally that closes it. That covers the normal path and the exception path, and the method still throws the same exceptions it did before. I considered try-with-resources, which would be tidier. It depends on the project's Java language level and minimum API, though, and an explicit finally works everywhere, so I'll use that. Closing the parser itself isn't an option, because XmlPullParser has no close method. The caller owns the stream.

The stream is opened before the try on purpose. If openStream throws, there is nothing to close, and the variable is never assigned. The event_type, woeid_count and weather_count locals move inside the try. The parse logic stays identical, including resetting checkWoeid on every TEXT event so that only the text right after a woeid start tag counts, and taking only the first yweather:condition. The return statements stay after the finally, so the returned values don't change. If close itself throws an IOException, that replaces any earlier exception from the try. I accept that, since the method already declares IOException through openStream.

Other places in the project that open URLs or streams probably have the same problem and are worth a look, such as any image or forecast fetch. I'll keep this change to these two methods and the new import.

A test should serve a canned XML response through a stream that records whether it was closed. It should check that the woeid and the condition code and temperature come back the same as before, and that the stream is closed afterwards. A second case should feed malformed XML so the parser throws, then check that the exception still reaches the caller and the stream is closed anyway. Because the method builds its URL internally, that probably means putting stream creation behind something the test can replace.